The pair preview tool fragment keeps its bound views after its view is destroyed. If the screen orientation changes and the tools view gets updated after the fragment's view is gone, the code touches stale or missing views and can crash. The fragment should release its view bindings when the view is torn down, and updating the tools view should do nothing when there is no view.

Right now onCreateView calls ButterKnife.bind(this, v) and throws away the returned binding, so mToolPortrait, mToolLand and mFullScreenBtn stay pointing at the old view hierarchy forever. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack or during recreation. Then those fields either leak the detached layout or, once unbound, are null. dealToolsView(int screenType) is called from outside, probably by the presenter or the hosting activity when the orientation changes. It dereferences mToolPortrait and mToolLand directly, so a call that arrives while no view exists either works on a dead view or throws a NullPointerException.

My fix keeps the Unbinder from ButterKnife.bind and unbinds it in onDestroyView after calling super, then clears the field. Unbinding sets the @BindView fields back to null, which is what makes the fields safe to test. So dealToolsView returns early if either mToolPortrait or mToolLand is null. That is a simpler guard than asking isAdded() or getView(), and it checks exactly the two references that get used. Other methods touching mFullScreenBtn may still need a similar look. A test should destroy the view, call dealToolsView with 2 and with another value, and expect no exception. It should also confirm that visibility toggles normally while the view is alive.